The metadata loading task has parameter names that say nothing about their purpose. The constructor takes `paramMediaMetadataListener1`, the helper that reads a track takes `paramVarArgs`, and the AsyncTask overrides use `paramVarArgs` and `paramObject`. This makes the class harder to read and review than it should be, especially around the descriptor-reading logic and its documented contract. I'd like these parameters to have clear, conventional names that describe what they hold. Behaviour must not change at all: same metadata extraction, same empty-result handling, same listener callback.

Today `MetadataLoadTask` keeps a `MediaMetadataListener` passed into its constructor. `doInBackground` casts the first element of its argument array to an `AssetFileDescriptor` and hands it to `loadMetadata`. That helper reads only the first descriptor. If it is non-null, the helper feeds it to a `MediaMetadataRetriever` and builds a `TrackMetadata` from the extracted keys, using the album artist when the artist is null. `onPostExecute` casts the result and notifies the listener unless the task is cancelled or the listener is null. None of that logic is in question. The problem is purely the parameter names: `paramMediaMetadataListener1`, `paramVarArgs` (used twice, for two different things) and `paramObject` hide intent.

I'll rename them to `listener`, `descriptors`, `params` and `result`. Naming the constructor parameter `listener` shadows the field, so the assignment has to become `this.listener = listener`. Without `this.`, the field would silently stay null and the callback would never fire. That is the one real hazard here. `descriptors` matches the varargs type and the Javadoc, which already talks about "the first descriptor". `params` and `result` follow the usual AsyncTask vocabulary. I'm deliberately not touching the numeric `extractMetadata` keys or the raw `Object` generics. Those are separate cleanups, and changing them would widen a change that is meant to be behaviour-neutral.

Nothing outside this class should be affected, since parameter names aren't part of any call site. Still, it's probably worth a quick search that nothing reflects on them. A test should pin down that a listener passed to the constructor actually receives `onMetadataLoaded` after `onPostExecute`, which catches the shadowing mistake. It should also check that a cancelled task does not notify, and that a null first descriptor still yields `TrackMetadata.empty()`.